The German help text for OMBLIST ROLES has no purpose description. It has the pre-tag and example entries, but the purpose line is missing. German users therefore see an incomplete or fallback help page for this command. Add a German purpose text that says what the command lists.

The German resource bundle for scripting security defines `parseListRolePreTag` and `parseListRoleExampleTag` for OMBLIST ROLES, but no purpose entry. The help generator probably looks up a purpose key for each command. With the key missing from this bundle, the lookup likely falls back to the base bundle or fails, so German output is mixed-language or incomplete. The fix is to add a `parseListRolePurposeTag` entry in German. It belongs between the pre-tag and the example so the bundle keeps its pre/purpose/example grouping.

The text has to match what the example entry already documents. It should cover listing all existing roles, listing roles whose names match a regular expression, and listing the roles granted to a given user. I still need to check that the key name matches exactly what the other command sections and the default bundle use, since a typo would be silently ignored. A test should load the German bundle, confirm that `parseListRolePurposeTag` resolves to the German string, and confirm that the bundle still loads with no duplicate keys.